On a teacher's first sign-in, the server's reply is lost if it arrives while the login screen is stopped, for example when the user switches apps to read a verification code. The user comes back to a spinning button and nothing happens. The first sign-in's reply should still be handled when the screen is shown again, not thrown away.

Right now `TeacherLoginTask.onPostExecute` checks `activity.resumed`. `onStop` sets that flag to false, and `onResume` sets it back to true. If the flag is false, the method returns at once, so the result is dropped. The progress button never gets its `revertAnimation` call and none of the follow-up logic runs. For the first sign-in this is a real problem, because the user often leaves the app to fetch a code. I won't just delete the early return: running UI and navigation work while the activity is stopped is what that guard exists to prevent.

Instead, the task will save itself and its result string on the activity. `onResume` will then replay `onPostExecute` on that task. It clears the saved field before the call, so the replay runs only once, and since `resumed` is already true by then, the call goes straight through. Two things still need a look. First, whether every result reaching this path really is a first sign-in, given the comment's wording. Second, that only one login task can be in flight at a time, since a later reply would overwrite the saved one. A test should stop the activity, deliver a result, resume, and assert that the button reverts and the result is handled exactly once.